The ImageSeekBar widget uses names that say nothing about what they mean. Its public listener type and accessors are called OnH2ChangeListener / setOnH2ChangeListener, though they just report the selected index. Inside the class, a parameter named dy actually carries a horizontal x coordinate, and a variable named halfW holds the full label width. Anyone reading or using the widget gets misled. I want the public listener API and the internal touch-to-level code to have names that match what they do, with no change in behaviour. The two export activities that register a listener must keep compiling.

Right now onTouchEvent sends both ACTION_DOWN and ACTION_MOVE to changeLevelByDy, passing (int) event.getX() as its second argument. The method calls that argument dy. There is even a comment admitting it is really an x coordinate. The method computes a float v = width / totalCount. This is integer division, widened afterwards. It then takes rightSize = v * 0.4. Touches past width - rightSize snap to totalCount, and otherwise the index is (int)(dy / v), clamped between 0 and totalCount. setCurrentImage then positions durationLayout. At the last index it shifts left by halfW, and for other non-zero indices by halfW / 2. But halfW is durationTv.getWidth(), the whole label width. Finally it calls onH2ChangeListener.onChange(index).

None of this is a logic bug. The problem is that the names lie. An apologetic comment about a misnamed parameter is a sign the name should be fixed instead. "H2" is unclear to me and does not describe an index-change callback. So I'll rename things: the listener interface, its field, getter and setter become the OnIndexChangeListener family. changeLevelByDy becomes changeLevelByX with parameter x, v becomes segmentW, and halfW becomes labelW. With x named properly, the old comment can shrink to say that DOWN and MOVE both map the touch x to a level. I'll also inline the temp local straight into the setCurrentImage call.

I'm deliberately not "fixing" the integer division in width / totalCount while renaming. The existing comment records that widths 700 and 705 both give a segment of 100. Changing that would shift snap points and label positions, which is a behaviour change outside this task. The same goes for the -labelW vs -labelW / 2 offsets; they stay as they are. The unused locals x and y in the MOVE branch stay too, although the new parameter name x lives in a different method, so there's no clash.

Edge cases to keep intact: a drag left of the bar still clamps to 0. A touch within the last 0.4 of a segment still yields totalCount. Per the existing comment, width 700 with x 670 gives 7, and x 650 gives 6. The label text stays index + 1. The listener still fires on every setCurrentImage, and only if one is set.

Renaming the public interface and setter breaks callers. GrowCircleExportActivity and GrowCircleExportActivity12 both call durationBar.setOnH2ChangeListener with an anonymous ImageSeekBar.OnH2ChangeListener, and both need updating. I should search the project for any other references, including layouts or reflection, though that is probably unlikely. A test should fix the mapping from x to index at a known width: 0, mid-segment values, the 0.4 snap threshold, and negative x. It should also check that the registered OnIndexChangeListener receives the same index that getCurrentIndex reports.